The combo box decorator in our look and feel only accepts another instance of itself as the system delegate. Handing it a real Swing combo box UI fails with a ClassCastException, so it cannot decorate anything in practice. Around it, the popup's width caching has two faults. After the combo box gets a new model, entry changes no longer reset the cached width. A cached width that is narrower than the combo box also shrinks the popup below the combo's own width. The decorator should wrap any combo box UI, and the popup should never be narrower than the combo box.

Right now `systemUI` is a `WeakReference<MyComboBoxUI>`, and `createDecoratorUI` casts its argument to `MyComboBoxUI`. The comment on the field says this outright: any other type fails the cast. The delegate handed in is the system's own combo box UI, not one of ours, so the decorator breaks for exactly the case it exists for. The fix is to widen the field, the constructor parameter and the cast to `ComboBoxUI`. The local variables in `installUI` and `computePopupBounds` widen with them. `installUI(c)` is declared on `ComponentUI`, so that call still works. I still need to check every other method called on the delegate further down in the class and confirm it exists on `ComboBoxUI` or `ComponentUI`. Anything specific to `BasicComboBoxUI` would then need its own handling.

Wrapping real delegates also reaches the reflection block in `installUI`. That code pulls the delegate's arrow button out and rewires its mouse listeners. On a module-aware JDK, `setAccessible` on a field of a JDK class can throw `InaccessibleObjectException`. That exception is unchecked and is missing from the current multi-catch, so it would escape `installUI` and break installation. I'll add it to the catch. The failure then gets printed like the other reflective failures, and the install carries on without the rewiring.

The `WideningComboBoxPopup` constructor registers an anonymous `ListDataListener` on `combo.getModel()` and keeps no reference to it. When the "model" property fires, the cached width is cleared once. The listener stays on the old model, though, and the new model has no listener at all. After that, adding entries never clears `cachedMinimumWidth`, so a stale width lingers. The old model also keeps calling back into the popup. I'll hold the listener in a field, `entriesListener`, and move it from `getOldValue()` to `getNewValue()` in the "model" branch. Both casts assume neither value is null. Since the popup is built for a combo that already has a model, I think that holds, but a combo that gets a null model set would fail there, so I want to check that case.

In `computePopupBounds`, a cached width currently replaces the computed width outright. If the combo box gets wider after the cache was filled, the popup ends up narrower than the combo. I'll take the larger of the cached width and `rect.width`. The cached value then works as a minimum, which matches its name, and the height from super stays as it is. The other option is to clear the cache on every resize. That costs more and still wouldn't guarantee the invariant.

The same decorator exists in the other look-and-feel package, and it gets the same type widening, listener field and max logic. The scroll pane decorator has the same self-typed cast, so it gets `ScrollPaneUI`. Its viewport `ChangeListener` gets saved so `uninstallUI` can remove it instead of leaking it. Other decorators that follow this pattern probably need the same review.

The test should run against both look-and-feel packages. It should call each decorator's `createUI` on a real component and install the result with `setUI`, which proves the cast no longer throws. For the combo box, it should swap in a fresh `DefaultComboBoxModel` and then read the popup's bounds. Next it adds a much wider entry to the new model and checks the width grows, which proves the listener followed the model. Installing the scroll pane decorator the same way covers the other cast.